GameEntity sends two entity-only operations through CodeUtil. One ends a fight order: it fades the tracks and moves the fight to phase 6. The other resets an entity at the start of its kind's setup. Both only touch GameEntity's own fields, yet they live in the general utility class. That makes the entity's lifecycle hard to follow and ties it to CodeUtil for no reason. I want GameEntity to own these two behaviours, with no change to what they do.

Today GameEntity calls CodeUtil.finishOrder((short) -1, this) in one case. That happens when the filled count reaches the zero-terminated length of the unit's pattern bytes and the kind is not 42; kind 42 calls CodeUtil.completeOrder instead. It calls CodeUtil.loadLayout with fixed ids for kinds 41 and 42, and CodeUtil.loadLayout(id, this) in the default branch of the layout switch. These helpers only read and write GameEntity fields: tracks, phase, state, target, active and id. I plan to give GameEntity private static methods with the same signatures and point the calls at them. The other CodeUtil calls, such as applyLayout, completeOrder and stopTrack, stay where they are.

The order helper loops i from 0 to 8 and calls CodeUtil.stopTrack on fight.tracks[i] for every i whose short value differs from index. Then it sets phase to 6. With index -1 no slot is skipped, so all nine tracks are stopped. This assumes tracks has at least nine entries at that point. I still need to check how stopTrack handles a null entry.

The reset helper sets state to 0, target to -1, active to true and id to the given value. It does not touch tracks, unitList or unitPool. So for kind 41, which resets and then clears those fields, the order of the two steps does not matter. I also need to check whether anything else still calls the CodeUtil versions before deciding whether they can go.

A test should pin down four things. Finishing with -1 stops all nine tracks and leaves phase at 6. A non-negative index leaves that one track running. Each kind that resets ends with state 0, target -1, active true and the expected id.